The unit tests for the device id rules repeat checks that the block tests already cover: character cleaning, null handling and the numbered suffix for ids that other registered devices hold. The duplicates slow the suite down and make it harder to maintain. The goal is to keep only the behaviour the block tests do not reach, which is the 64-character cap and the generated id for a blank input.

EndpointIdsTest has two tests today. sanitizeKeepsIdCharactersUpTo64 checks that null becomes empty, that "  my tank/../-_2? " becomes "mytank-_2", that a 100-character id is cut to 64, and that generate() gives 12 hex characters. uniqueAddsTheFirstFreeSuffixForIdsHeldByOthers registers two devices with MonitorServer, checks the "-3" suffix and the blank case, then unregisters them. Most of this is probably also exercised by the block tests. Those paths are the ones that matter, so I am dropping the overlap instead of keeping two copies. BridgeJobQueueTest gets the same trimming in parallel. I still need to confirm that the block-side tests really cover cleaning and suffixing before I delete anything.

I will leave one test, idsAreCappedAt64AndABlankOneIsGenerated. It asserts that sanitize of 100 "a"s has length 64. It also asserts that unique("  ", device("pump")) matches twelve lowercase hex characters. Going through unique rather than calling generate() directly tests the actual fallback path. That call needs no registration, so the try/finally with MonitorServer goes away and the test no longer touches global state. The assertNull, assertFalse and Gson imports elsewhere may become unused and should be checked. The class comment should say this file now covers only what the block tests miss.